The app's real HTTP client writes credentials into the companion network log in plain text. This covers the Authorization header, the user_token header, Cookie headers, and the login cookies that servers send back in Set-Cookie. Anyone who can read that log through the content provider sees live session secrets. Those values should show up masked in the request and response headers, while the header names stay visible so the log is still useful for debugging. Masking has to work however a header name is cased, because HTTP treats header names as case-insensitive.

The client built in ApiModule adds the authentication, request-id and cookies interceptors, and after them a CompanionLoggerRequestInterceptor with default settings, so nothing in its output is redacted. The interceptor can already mask headers through redactedHeaders, but formatHeaders looks names up with an exact, case-sensitive contains. Its own comment says "authorization" does not mask "Authorization". Even with a list configured, a server that sends "set-cookie" in lower case would get past "Set-Cookie". So there are two causes: the production client never configures redaction, and the name matching misses casing variants.

I'll make formatHeaders compare names ignoring case, which matches how HTTP reads them. Then I'll configure the interceptor where ApiModule builds the client with Authorization, Cookie, user_token and Set-Cookie, and add a short comment there saying why. One option would be to make every caller pass the redaction set, or to bake a default into the interceptor. But this client knows which credentials its own interceptors add, so the list belongs next to them. Other users of the interceptor keep their current behaviour. Query-parameter redaction is a separate setting, and I'm leaving it unconfigured here. Whether any credential travels in a query string still needs a look.

A few edge cases. Header names repeat, for example several Set-Cookie lines, and each occurrence is checked on its own. The masked value keeps the name and writes "██" in place of the value. Lower-cased response headers from the mock server have to be caught. Whether any other code relies on case-sensitive matching probably deserves a quick check, though it is unlikely anything does.

The existing content-provider test builds its own interceptor with a hand-picked set, so it only proves the mechanism works, not that the app is protected. I'll rewrite it to build the client through ApiModule.provideBasicHttpClient, passing pass-through interceptors for the six interceptor parameters along with the logger and app. The request carries Authorization and user_token headers, and the mock server answers with a lower-case set-cookie. The test reads COLUMN_REQUEST_HEADER and COLUMN_RESPONSE_HEADER and asserts that none of the three secret values appear, and that "Authorization:██" is present.